When a new game starts and the board first comes into play, the idle-player hint can point at a swap that doesn't make a line. It is probably stale, left over from a previous board. The hint is only right after the first move has been played. The first hint shown on a fresh board should already be a valid move for that board, and a test should guarantee this.

In GameBoard, the step that builds a new board marks the roots, collects paths, unlocks the piece and resets grid.swapped. It does not recompute the hint at that point. So swapPair probably stays whatever it was until something later refreshes it, which seems to happen after a move. The existing test, hintAndNoMovesReshuffle, only checks the hint after playMove(), so a wrong hint on the opening board goes unnoticed. My fix is to call findHint() right after collectPaths(tileData). Then the roots and paths are set up before the hint is computed, and the hint exists before the player can act. I prefer this to patching the place where the hint is shown, because computing it at board setup covers every path that builds a new board.

In the test I am pulling the swap-and-check logic into a helper, hintIsMove(). It clones cells(), swaps the two cells of swapPair, and checks inLine at both positions. After toPlay() I wait for "dropping" and assert that the first hint is a move of this board. Then I keep the existing check after playMove(). The later reshuffle section stays as it is.